On the classify list screen, the edit icons do nothing useful. Tapping the classify edit icon or a book's edit icon opens a dialog, but its listener has an empty body, so choosing edit or delete never reaches the screen. A confirmed delete should remove the book from its classify's stored list and refresh what is shown. The screen's storage, JSON and file calls also use unclear short names (`d0`, `q`, `n`), which makes the code hard to read and keep in step with sibling screens. Both edit actions should work, and the helper calls should be readable.

Right now `ClassifyListActivity` loads its books by reading the string stored under `sBookBean.classifyName` through `d0.b().e(...)` and parsing it with `q.a(...)` into a `List<BookBean>`. The full classify list comes from `d0.b().a.getString("classify", "")`. Opening a book goes through `n.g(bookPath)` into `CollBookUtil.createCollBook`. These names say nothing about what they do. From their use they are plainly SharedPreferences access, Gson parsing and path-to-file lookup, so I'm switching to `SPUtils.getInstance().getString`, `GsonUtils.fromJson` and `FileUtils.getFileByPath`. That matches what `BookManagerActivity` and `ClassifyDetailActivity` now use, and the behaviour, including the empty-string default for "classify", stays the same.

The real defect is the two dialog listeners. `ClassifyEditDialog` and `BookEditDialog` each get an anonymous listener with an empty body, so whatever the user picks in them is dropped. I'm wiring in named handlers instead: `ClassifyEditHandler(this)` for the classify icon and `BookEditHandler(this, position)` for a book. I'm not filling in inline anonymous classes because the delete path needs a second callback nested inside the edit one. That is `ClassifyListDeleteHandler`, a `BookDeleteDialog.BookDeleteCallback`. It reaches back through the edit handler's `this$0` field to the activity and its `val$a` field to the position. Keeping these as separate small classes also matches the `BookClassifySelectHandler` pattern used in `BookManagerActivity`. Because the delete handler reads `activity.mBookListAdapter`, the static `sBookBean` and calls `activity.initData()`, those members must be reachable from the `flc.ast.activity` package. I still need to check their visibility and the field names on `BookEditHandler`.

On delete, the handler re-reads the classify's JSON and removes the adapter's item at the stored position. It then writes the list back with `GsonUtils.toJson` and reloads. A null parse result skips the write but still reloads. Two things need a look. First, `remove` on a freshly parsed list only matches if `BookBean` has value equality, since the adapter item is a different instance. Second, the position captured when the dialog opened must still point at the same item when delete is confirmed. `initData` already clears `mBookBeans` first, so reloading after delete or edit does not duplicate entries.

A test should check three things. A confirmed delete leaves the stored list under the classify name without that book, and the screen shows one fewer item. Deleting when nothing is stored does not crash. Tapping a book body, not its edit icon, still opens the reader only when `createCollBook` returns non-null. The classify edit icon should still stay hidden for the four built-in classify names.